The wastage screen no longer lines up with its view model and the shared types, and it shows the user some wrong text. The "saved" snackbar puts the record number after the whole sentence instead of where the translated text has its slot for it. When the quantity field is marked invalid, the message beneath it talks about a stock shortage instead of saying the quantity is invalid. Stock and recent-entry quantities need to render correctly now that quantities are a dedicated type. The back action's parameter should match the naming the navigation uses.

Today WastageScreen resolves the saved message by calling stringResource on wastage_saved with an empty argument. It then appends the Persian-digit record number to the end of that string. That only reads correctly if the placeholder sits at the very end of the sentence. In Persian the number may belong mid-sentence, and wherever the slot is, it gets filled with nothing while the number lands at the end. The fix is to resolve the string with no arguments, so the placeholder survives composition, and to call format on it inside the event collector once the number is known. Calling stringResource inside the collector is not an option because it is composable, so I keep the resolve-early pattern and only change what is resolved. The argument is already a digit string, so the default locale that format uses does not alter it. Any literal percent sign in the resource would still need escaping, which I should check.

The quantity field has a mismatch in meaning. The view model sets quantityError when the entered quantity is missing or unusable. The screen, though, shows wastage_error_stock under the field, the same text the snackbar uses for a stock shortage. A user who typed nothing is told stock is short. I will point the supporting text at a dedicated invalid-quantity string, wastage_quantity_invalid. That resource needs to exist in the string files, probably in every locale the app ships. I also update the comment that describes this behaviour. The snackbar mapping, where a stock shortage and an invalid quantity share one message, stays as it is.

Quantities on the product and on recent wastage entries are now a Quantity value rather than a raw number. PersianNumbers.formatQuantity probably still takes the underlying thousandths. So both the stock line and the recent-entry row pass quantity.thousandths rather than the wrapper. The view model has already moved to quantityText and occurredAtUtc. The screen reads state.quantityText and wastage.occurredAtUtc, so those usages now agree with it.

I rename the onClose parameter to onBack to match the navigation naming. The top bar's close button calls it, and its label, wastage_close, stays unchanged. Any caller that passes onClose by name, probably the navigation graph, needs updating, so I have to check the call sites.

A test should emit a Saved event and assert that the snackbar text has the Persian-digit number at the placeholder's position, not tacked onto the end. A second test should set quantityError and confirm the field shows the invalid-quantity text rather than the stock error. It is also worth checking that a stock quantity with a fractional thousandths part renders through formatQuantity as expected.